Turning off New, Edit or Delete on an enquiry frame does not really turn them off. The keyboard shortcuts (Ctrl+N, Ctrl+E, Ctrl+D) keep working, and the right-click menu on the table still offers the disallowed item. Menu actions that should follow the table selection never hear about it. When the user clears the selection, the frame keeps reporting the last selected bean instead of reporting that nothing is selected. Disallowing an action should take effect at once on both keyboard and menu, and selection-aware actions should always reflect the current selection, including an empty one.

Right now `initialiseInputMap` binds the three keystrokes and then puts "New", "Edit" and "Delete" into the action map only if the matching flag is set. It runs once, so calling `setNewAllowed(false)` later leaves the binding in place. Even if it ran again, a guarded put would never remove an entry that is already there. So the setters have to call `initialiseInputMap` again, and each of the three puts has to be unconditional: put the action when allowed and null when not. Putting null into an `ActionMap` removes the key, so the disallowed keystroke resolves to nothing. The input map entries can stay as they are.

The menu problem is a stale reference. The install code builds a `RightClickMenu`, then creates an anonymous `Popup` around it and adds that as a mouse listener on the table. The setters replace the `menu` field, but the listener still holds the first menu, so the user keeps seeing the original items. I'll keep the `Popup` in a field. A small rebuild helper will remove the old listener, build a fresh menu, wrap it in a new `Popup` and add that. One edge case is a setter called before the menu is installed, while the field is still null. There is then no listener to swap, so the helper should only rebuild `menu` and leave installation to the normal path. I'm keeping the existing rule that only disallowing rebuilds the menu; re-allowing still waits for the next build, as the comment says. The keyboard side does pick up a re-allow at once, because `initialiseInputMap` runs on every setter call.

The selection wiring is the other half. Inside `RightClickMenu`'s constructor, the bare `addPropertyChangeListener` call resolves to the popup menu itself, because the inner class is a Swing component. Actions that implement `PropertyChangeListener` are therefore listening to the menu, which never fires the frame's selection events. I'll qualify the call as `AbstractEnquiryIFrame.this.addPropertyChangeListener` and scope it to the "selection" property. The actions then get only selection changes and not every unrelated frame property.

In the selection handler, when `getSelectedRow()` returns -1, `bean` is left unchanged, so the last bean is fired again. A listening action, such as one that enables itself only when something is selected, can never tell that the selection was cleared. Setting `bean` to null when no row is selected fixes that. The existing comment says the old value is always passed as null so that every settled selection is delivered. With a null new value as well, the event should probably still fire, since `PropertyChangeSupport` only suppresses an event when the old and new values are non-null and equal. I should confirm that against the actual fire call. Code that reads `bean` on a double-click or edit may assume it is non-null after a first selection, so I need to check those callers for null handling.

I considered disabling the actions with `setEnabled(false)` instead of unmapping them. But the menu already filters disallowed actions out, and removing them from the action map matches that. Disabling would also clash with actions that manage their own enabled state from selection events.

Tests should check that after `setNewAllowed(false)` the action map has no "New" entry and a right-click shows a menu without it. They should check the same for Edit and Delete, and that the table has exactly one `Popup` listener after several toggles. A selection-aware action in the menu should receive a "selection" event with the bean when a row is chosen, and with null when the selection is cleared. Calling a setter before the menu is installed should not throw.